In PhoneEntryContentLambda.invoke, six fields are first copied into locals with unclear names (b, i, i2, modifier2 and so on) before the switch on switchingField. This makes the dispatch to the two recompose functions hard to read and to check against their parameter lists. The method should read the fields directly and behave exactly as it does today.

Today invoke copies switchingField, callback, changedFlags, defaultFlags, state and modifier into locals. It then switches on the copied byte. Case 0 calls PhoneEntryBodyKt.recomposePhoneEntryBody and every other value calls PhoneEntryBodyMobileKt.recomposePhoneEntryBodyMobile. Both calls pass the same five values in the same order, followed by the cast composer and the unboxed changed int. Names like i and i2 hide which argument is the changed flags and which is the defaults, so a swap would be easy to miss. The copies add nothing, because the fields are only read and nothing runs in between.

I plan to switch on this.switchingField directly and pass the fields by name in both calls. I am not adding per-case locals or restructuring the class. The argument order, the casts and the default branch stay the same, so any value other than 0 still goes to the mobile variant. No other code should need to change. A test should check that each branch forwards modifier, state, callback, changedFlags and defaultFlags unchanged, in order, to the right recompose function.